On the take-phone list, running a search or receiving another list's refresh broadcast (such as after a submitted order) resets the unsearched list's page. After going back and pulling up, it loads the wrong rows. Opening a request already closed elsewhere leaves the progress dialog spinning. The list should keep its page, and the dialog should close.

Today the search action in TakePhoneListFragment sets both searchCurPage and curPage to 1. The broadcast receiver in AcceptListBaseFragment also sets curPage to 1 for every action except the pending one, before any rows have come back. So the take-phone list's counter moves whenever some other list refreshes or a search starts. Its rows stay as they were, so the next pull-up probably asks for a page that does not match what is on screen. I'll move the reset to where the refreshed rows land: the pull-down branch that rebuilds orderList. I'll do the same in DocumentFragment. A search should only touch searchCurPage.

In TakePhoneInfoFragment, dismissPDialog only runs when the detail is not null. I'll call it unconditionally. The test should load two pages, fire a document-list broadcast, search and go back, then pull up and expect all eight rows. It should then open a deleted request and wait for the dialog to close.